Record status codes (1 active, 2 inactive, 3 deleted) appear as bare numbers across the import logic, parsers, data managers and UI. Each reader has to remember what they mean, and a typo would compile without complaint. The status checks should read by name. Every code should be defined in one shared place, with no change in how statuses are compared or set.

In Utils, the import-action logic compares liveDto and wmDto statuses against literal 1, 2 and 3. When live is 1 and WorkMax is 2, it chooses ACTIVATE, and 3 gives RESTORE. When live is 2 and WorkMax is 1, it chooses DEACTIVATE. If no action is set yet and updateNeeded is true, a WorkMax status of 2 or 3 again leads to ACTIVATE or RESTORE. The same literals turn up in Parser, Location.isActive, CustomListDataManager, AssetAssignmentParser, WorkMaxDataManager's updateStatus calls and ListManagerUi's setStatus calls. I'll put named int constants in a shared TemplateConstants class, rather than an enum, because getStatus and setStatus deal in plain ints. An enum would force conversions at every call site and change behaviour far beyond this cleanup.

The values have to be exactly 1, 2 and 3 so that every branch keeps its meaning. A status outside those values still falls through to NONE here. Each file outside com.galleto.interfaces that uses the constants needs the import, and any other file with stray literals probably needs a look. Existing tests for the ACTIVATE, RESTORE and DEACTIVATE mapping should pass unchanged. A small test that pins the constant values would catch accidental renumbering.